DistanceMarkerInfo, the info window that shows a distance on a map marker, is built on project wrapper types: BaseInfoWindow, a custom Marker and a custom Checks helper. It should work directly with osmdroid's own Marker and InfoWindow and use the same Kotlin null checks the rest of the radar and weather code is moving to.

Right now DistanceMarkerInfo extends BaseInfoWindow, keeps a markers.Marker, reads its inflated layout through an inherited `view` field in onOpen, and guards setText with Checks.checkParameter. Sibling classes such as LocationPrefs and the forecast adapters are switching their checks to Intrinsics.checkNotNullParameter. Since this window sits on an osmdroid MapView anyway, the most direct route is to extend org.osmdroid.views.overlay.infowindow.InfoWindow and hold an org.osmdroid.views.overlay.Marker, not to keep the wrapper layer.

Under InfoWindow the inflated layout is the protected field mView, so onOpen has to look up ViewIds.distanceTV on mView instead of view. The null check changes to Intrinsics.checkNotNullParameter(text, "text"), which still throws on a null text. Constructors and the remaining overrides probably need a look so they match InfoWindow's signatures. Callers that build DistanceMarkerInfo with the old Marker type also need updating. A test should open the window with a set text and assert that distanceTV shows it, and check that setText(null) throws.